The mix-preview start step has fallen out of step with the reworked mix preview. The presenter and the two-track player now use different names for the player, the screen, the "don't start" flag and the listeners, and the playback listener interface has moved to another package. The runnable that starts both tracks still uses the old names, so it no longer builds. It should work against the current presenter and player and keep doing what it does today. That means applying both volumes, starting both tracks together once both are ready, reporting start failures as -10003, and resetting the play-pause image.

Today the runnable reads the first and second volumes from the presenter as percentages and scales them by 0.01. It sets each volume on its MediaPlayer if that player exists. It then calls requireNonNull on the DualPlayer outside the try block, so a missing player throws without reaching the error listener. Inside the try, it starts both players only if the first player exists, both are prepared, the second player exists and the player is not stopped. After starting them it notifies the playback listener's onPlay. Any exception is printed and passed to the error listener as -10003, cast to MixPresenter.Listener. Last, once past the null check, it sets the dialog's play-pause image.

The code breaks because several of the fields it reaches into have been renamed. MixPresenter now keeps the DualPlayer in `player` and the screen in `view`, which is a MixView. The play listener on DualPlayer is now `syncTimer`, typed as the PlaybackListener that now lives in `s2`. The error listener is now `syncListener`, typed as DualPlayer.SyncListener. The start guard reads `paused` where it used to read `stopped`. I could add aliases back onto the presenter or player to keep the old names, but that leaves two names for one thing. So I point the runnable at the current fields and keep its behaviour the same. The cast to MixPresenter.Listener still holds, because that Listener implements a handler interface that extends DualPlayer.SyncListener.

I still need to confirm that `paused` on DualPlayer is set in the same cases `stopped` was. If it is also set on a plain user pause, a prepared callback that arrives while paused will not start playback, which is probably what we want. The view is still cast to MixPlayDialog, so the presenter must be given one. The null-player throw stays outside the try. The companion resume runnable for TrackPlayer needs the same kind of update. Any other imports of the old PlaybackListener package need a look too.

A test should pin down several cases. With both players prepared and not paused, both start, both volumes are applied, and onPlay fires once. With either player unprepared or absent, nothing starts and onPlay does not fire. A failing start delivers onError(-10003) to the presenter's listener. The play-pause image is reset on every path that gets past the null check.